In SaveTest, the helper that builds an InternalMetric takes its definition as a plain EObject and then casts it to the DSL's metric definition type. A caller passing the wrong kind of object only fails at runtime with a ClassCastException, not at compile time. The weight helper also spells out fully qualified DSL type names. The helpers should be typed precisely and read cleanly, with no change in how the tests behave.

The internal helper currently accepts an EObject for the definition and downcasts it to org.alranor.metrics.dSL.MetricDefinition before passing it to setDefinition. That cast is only checked at runtime, so the signature says nothing about what a caller may pass. Changing the parameter to MetricDefinition lets the compiler do the check and makes the cast unnecessary. Keeping EObject and adding an instanceof check would only produce a better runtime error, and the aim is to catch mistakes at compile time. I'll import MetricDefinition, and also import Metric so the weight helper can drop its fully qualified org.alranor.metrics.dSL.Metric. Once the cast is gone, EObject is probably unused in this file, so I'll remove that import and let the compiler confirm nothing else needs it. I'll leave org.alranor.metrics.dSL.Number fully qualified because a short import would clash with java.lang.Number.

The risk is in the call sites of internal() within this test class. If any of them passes an expression whose static type is EObject or some other supertype, it will no longer compile. I'll check each call and make sure the arguments are already typed as MetricDefinition subtypes, for example the results of factory create calls. No new test is needed. The existing round-trip checks through assertSavedAndParsedBack already cover this, and they should pass unchanged because the runtime behaviour stays the same.